The set-top-box remote screen no longer compiles. Across the app, the DAO, dialog and layout calls were renamed to readable, consistent names, such as load, insertOrReplace and a common setListener on the RM3 dialogs. This screen still calls the old dialog listener setters and the old vibrator DAO accessor. It needs to build against the current APIs, with its number-pad, media-control and vibration behaviour unchanged.

This activity has three call sites that use names the surrounding classes probably no longer expose. showNumsDialog registers its OnNumberClickListener through setOnNumberClickListener. showMediaDialog registers its OnMediaControlListener through setOnMediaControlListener. The lazy vibrator lookup reads DatabaseManager's getRm3VibratorDao() before calling load on the controller id. The sibling screens have already moved on. Rm3ManagerActivity uses getRm3VibratorBeanDao() with load and insertOrReplace, and Rm3CustomActivity registers its add-key dialog through setListener. So the accessor here should be getRm3VibratorBeanDao(), and the dialogs should be called through setListener. I still need to confirm that Rm3NumsDialog and Rm3MediaDialog now declare setListener, and that it takes their existing nested interfaces.

I am keeping the listener interfaces and their callbacks, onNumberSelected and onMediaAction, exactly as they are. Only the registration method name changes, so the commands sent through sendControlCommand stay the same. I am also leaving the fallback alone: when load returns null, a new DaoRm3VibratorBean(controllerId, true) is still built, so vibration defaults to on, which matches the manager screen. A test should open both dialogs and check that a number press and a media action still reach sendControlCommand. It should also check that a controller with no stored vibrator row gets vibration enabled, and that a stored row from the manager screen is read back by controller id.